Reading a log file sometimes returns corrupted text: characters that take more than one byte, such as accented letters, CJK or emoji, turn into replacement symbols now and then. The log contents should come back exactly as written, whatever the file size.

Right now LogFileReader reads the stream in 1024-byte chunks. It turns each chunk into a String with the UTF-8 charset from FileUtilKtKt.getUTF8() and appends that to a StringBuilder. UTF-8 uses up to four bytes per character, so when a character straddles a chunk boundary, each half is decoded alone and becomes a replacement character. Which characters break depends on where they land relative to read boundaries, which explains why it happens only sometimes. A stateful CharsetDecoder that carries leftover bytes between reads would also fix this, but it is more code for little gain.

Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `charset`. That identifier has to resolve in this scope and mean UTF-8, so its declaration still needs a look. The whole file is held in memory either way. The existing null check on sb2 and the close-on-failure path stay as they are. A test should write a multibyte character across the 1024-byte boundary and assert the result matches the input exactly. Empty files and files that are an exact multiple of the buffer size are worth covering too.